The collective screen's resort-loading failure path still pulls in the app.common exception utilities only to join a message string. We want this callback to build with the slimmed-down set of sources while logging exactly the same failure message with the collective id.

In CollectiveResortsCallback, case 1 casts the argument to a Throwable and logs it through AppLog with "Failed to load resorts for collective: " joined to owner.collectiveId. It then returns Unit and leaves state alone. The only reason the file imports app.common.ExceptionUtils is that concat call. Alongside this, ForwardingConsumer is being cut down to the Consumer and BiConsumer kinds 0 to 4, so the callback should not drag in a utility class that this screen otherwise doesn't need.

I'll point the call at the concat in app.core.Strings rather than build the string inline. That keeps the message text and argument order identical, and keeps the file's style unchanged. I still need to confirm that Strings.concat accepts the same argument types, especially whatever type collectiveId has, and that other callers of ExceptionUtils are dealt with separately. A test should pin down that a failure logs the throwable with that exact prefix plus the id, returns Unit, and does not touch state.